The gaze-trigger code in VR mode has misspelled identifiers. The 3000 ms dwell constant is spelled TIIMER_COUNT, both on the trigger detector and on the hotspot view, and the per-hotspot loop variable is spelled "vrEvevntObject". The misspellings make the code harder to read and to search: someone looking for "TIMER" or "vrEventObject" finds nothing. I want the names spelled correctly, with the comments that mention them updated to match. Gaze behaviour must not change: the dwell time, progress counting, firing and cancelling should all work exactly as they do now.

The detection loop in TriggerDetector only runs for the left-eye render mode. For each VrEventObject it works out a target view height from the hotspot view's yoffset, then checks whether the user is gazing at the object's yaw and pitch. While gazing, it adds the time since that object's last frame to `process`. It forces `process` back to 0 for hidden copies and for range-checked hotspots. Once `process` reaches TIIMER_COUNT, it resets the counter, calls the complete handler and returns. Otherwise it calls the timer or cancel handler and refreshes `currenttime`. None of that logic is the problem. The problem is the names: the public constant TIIMER_COUNT and the local "vrEvevntObject" both contain typos, and the class javadoc repeats the misspelled constant.

I'm treating this purely as a rename. The local variable is simple because it only lives inside the loop, so renaming every use to vrEventObject can't affect anything outside the method. The constant needs more care because it is a public final field, and HotspotView declares its own public TIIMER_COUNT with the same value of 3000. I'll fix both spellings at once so the two classes stay consistent. I'll also fix the javadoc in HotpotLinkPointStyleView, which says the progress bar's maximum matches TIIMER_COUNT.

One option is to keep the old name as a deprecated alias so existing callers still compile. I'd rather not. It leaves two names for one value, and the typo would keep showing up in autocomplete. Another option is to merge the two 3000 constants into one shared definition. That is a design change, not a spelling fix, so I'm leaving the two fields where they are. I still need to search the project for any remaining references to TIIMER_COUNT, whether through a TriggerDetector instance or a HotspotView subclass. Those will fail to compile after the rename, which at least makes them easy to find.

While I'm doing spelling cleanup, a few nearby names are worth fixing for the same reason. In ShaderLoader.linkProgram, "progam" should become "program". In Image, the underscore-prefixed "_circle" and the "mscale" local can become "circle" and "scale". Image.Parser's parameter is called "url", but it actually carries info data, so "infodata" describes it better. All of these are locals or parameters, so callers are unaffected. In the Image switch, the `circle` variable is declared in the first case and reused in later cases, so the rename has to cover every case consistently or it won't compile.

The edge cases here are about missing a reference rather than about runtime behaviour. A comment that still says TIIMER_COUNT would quietly contradict the code. A missed use of the old local name would just fail to compile. The `>=` comparison, the early return after firing, and the per-frame timestamp refresh all stay exactly as they are.

A test should confirm that behaviour is unchanged. A hotspot gazed at continuously should reset `process` to 0 and then fire its complete handler once `process` reaches 3000 ms. A hidden copy, or a range-checked hotspot, should never accumulate progress. Looking away should call the cancel handler, and time spent looking away should not be added on the next gazing frame. Beyond that, it's enough that the project builds and the constant is reachable under its corrected name.